The lead form payloads that MDSpecsAndFeatureMapper builds for the DCB offers CTA and the finance CTA are assembled with a bespoke LeadParams/LeadList JSON wrapper. Sibling mappers (price list, specs, dealer list) pull look-alike wrappers from different packages. This makes the lead payload code inconsistent and harder to maintain. These payloads should be built with the standard Gson JSON tree types the project already relies on. The JSON that reaches the lead web form must stay exactly as it is: same keys, same nesting, same value types, same array order.

Today the mapper builds two payloads. In each, a LeadParams object gets a nested "leadData" LeadParams, and every field is written by wrapping the value with toElement before calling add. For DCB that covers brand and model names, URLs, price range, body type, the lead button flag, the city, a numeric leadTypeCode from Integer.parseInt(type), then "ctaText" and "title" at the top level. The finance payload adds "purpose" and "profession" LeadList arrays of key/value/index objects, the financeForm/flow/askCity flags, and a "flowSteps" list filled through addValue. Both are then serialised with toString, turned into UTF-8 bytes and base64-encoded into the lead URL.

The wrapper adds nothing Gson does not already give us. The same idea exists in several packages across the sibling mappers, which is the real problem. Gson's JsonObject and JsonArray map onto it one to one. addProperty takes the raw value and does the wrapping itself, so the toElement noise goes away. add still attaches nested objects and arrays, and JsonArray.add(String) replaces addValue. I'd rather move to Gson directly than merge the wrappers into one in-house class. Merging would keep a private API that the sibling mappers moving to Gson at the same time would no longer share.

The main risk is the type of each value. addProperty only has overloads for String, Number, Boolean and Character. That means getModelid, getLeadbutton, getGenerateorplead and the getIndex of Purpose and Profession must all have one of those types, or the call will not compile or will pick the wrong overload. I need to check those getters. I also have to keep the existing split. DCB writes modelId raw, and finance passes it through getCheckedString, so it goes out as a string. DCB's leadTypeCode is an int from parseInt, and the finance leadTypeCode is the raw type string. The web form may depend on those differences, so I keep them as they are.

Nulls need a look too. A boxed getter that returns null becomes a JSON null under addProperty. I need to confirm that the old toElement and toString path produced the same output and did not drop the key. Key order should hold, because JsonObject keeps insertion order, and flowSteps must still serialise as "finance" then "redirectToLoan". The empty purpose and profession arrays are attached before they are filled. They must still appear as [] when the server sends no options.

This file only covers its own imports and call sites. The price list, specs and dealer list mappers need the same conversion. Their JsonCollectionWriter helpers (child, addChildObject, addObject) now have to accept and return JsonObject, and those helper signatures still need checking. Once nothing references LeadParams, LeadList or LeadArray, those classes can probably go, but I'll search for remaining users first.

A test should build a SpecsAndFeatureResponse with DCB and finance data, run the mapper, base64-decode the lead URL payload and compare the JSON. It should pin the nested leadData keys, a numeric leadTypeCode for DCB and a string one for finance, the fallback CTA texts "View <month> offers" and "Get Finance", the boolean financeForm and askCity values, the flowSteps order, and empty purpose and profession arrays when the server lists are null.